When a customer is saved from the add-customer form, the number typed in the telephone (电话) field is stored as the mobile, and the number typed in the mobile field is stored as the phone. Each value should be stored under the field it was entered in, so that contact details display correctly later.

In AddCustomerActivity, the request options are built in two places, probably one per save path. Both places put phoneView's value under "phone" and telphoneView's value under "mobile". Going by the names and the bug, telphoneView is the 电话 landline field and phoneView is the mobile field. So the two values are crossed every time a customer is saved. A related test checks that the contact picker's idv_telphone row shows the landline number, 0571-8800123, which suggests the server keeps the landline under "phone".

The fix is to swap the two mappings in both blocks: telphoneView goes to "phone" and phoneView goes to "mobile". Renaming the views would be the other option, but that touches the layout and every reference to them, while the request mapping is where the bug actually is. Both blocks need the same swap, or the two save paths would disagree. A test should check that the 电话 value reaches the "phone" key and then displays as the telephone row.